SlideViewPager misbehaves when a second adapter is set on it. The indicator keeps the old title and dots and adds new ones beside them. The page-selected callback fires twice for each page change. Also, a dotHeight set in the layout comes out at the wrong size on any screen whose density is not 1. Calling setAdapter again should fully replace the first adapter, and the indicator height should match the layout's pixel value.

In the constructor the indicator height is computed as dotHeight divided by UIUtil.getDensity(). The attribute value is probably already resolved to pixels, so dividing it again shrinks the height on dense screens. A 40px value at xhdpi would come out near 20. I'll use dotHeight as is, keep the WRAP_CONTENT check, and drop the density local, which nothing else uses. In setAdapter, mFocusLayout only ever has children added to it: the title goes in first when showTitle is on, then the dots. A second call therefore stacks a new title and set of dots after the old ones. initEvent calls addOnPageChangeListener(this) on every setAdapter, so the view ends up registered twice and onPageSelected forwards each selection twice.

I could track whether a listener is already attached, or build the indicator views only once. Clearing mFocusLayout with removeAllViews before rebuilding is simpler. Calling removeOnPageChangeListener(this) just before adding it is also simpler, and it does nothing on the first call. Listeners set through the setters should still reach the new adapter, because initEvent still runs on every setAdapter. The test should use xhdpi with dotHeight at 40px and showTitle on, and call setAdapter twice with three-page adapters. It should check that the indicator has four children (one title and three dots) and a height of exactly 40. It should also check that moving to page 1 records the selection once.